The upgrade check compares version names as plain strings. An app at 1.9 therefore treats a server or downloaded package at 1.10 as older, and never offers the update or the install. Versions should be ordered numerically, one dotted part at a time, so that 1.10 counts as newer than 1.9. Without that, users on 1.9 are stuck once the version reaches two digits.

Two places in the upgrade code decide newness with String.compareTo. One compares SystemManageUtil.getVersion() with info.versionName to decide whether an already-downloaded package counts as newer. The other, in doReqCheckUpgrade, compares the current version with the server's version and reports onCheckResult(false) when the current one is greater or equal. A lexicographic comparison puts "1.10" before "1.9", so both paths answer wrongly. I'll add a small private helper that splits on dots, parses each part as an int, and compares parts in order. A missing part counts as 0, so "1.0" equals "1". I'll trim each part. Non-numeric parts such as "1.0-beta" will throw NumberFormatException. I'll state that in the helper's doc rather than guess an ordering for suffixes. I still need to check whether the callers' surrounding try blocks catch it. A pulled-in library is overkill for two call sites.

Both call sites switch to the helper and the conditions themselves keep their sense. The server-side check still tests info for null only after calling info.getVersion(), so that order needs a separate look. A test should set the installed versionName to 1.9, have the stub server advertise 1.10, and expect the update dialog titled with v1.10. It should also register a package archive at 1.10 on disk and expect the install prompt.